The settings screen test that hides and locks the "News" category checks its result by reopening the editor menu and looking for "Show" and "Unlock" labels. It should instead confirm that the stored category itself ends up both hidden and locked.

Right now the test clicks "Hide", reopens the editor menu for "News", clicks "Lock", then reopens the menu once more and asserts that the rendered texts contain "Show" and "Unlock". That only checks what the menu displays, which depends on the menu reopening and re-rendering after each action. It does not prove that the hidden and locked state actually reached storage. I'd rather read the state straight from the data layer.

I plan to fetch the live repository through component.liveRepositoryProvider, call categories(ContentKind.LIVE, true), take the first emission with runBlocking, and pick the single entry named "News". I'm assuming the true argument includes hidden categories, since otherwise "News" would be filtered out. I still need to check that against the signature. Then I'll assert both isHidden and isLocked, and use the category's toString as the failure message. This needs the ContentKind import. The final menu reopen is no longer needed.